The text editor's composable singletons handle kinds 0 to 17 (options menu) and 22 to 24 (toolbar). The four search panel labels, kinds 18 to 21, are missing, so the find, replace, regex and case-sensitive labels have no body to run. They should be dispatched like the others, which lets the search panel render them through its singletons instead of reading the strings up front.

Today TextEditorLambda's switch goes straight from case 17 to case 22. The class comment says kinds 18 to 21 "join with their singletons", which means they have no body here yet. Because of that gap, SearchPanel reads the find, replace and button label strings at the top with stringResource and builds its own Text calls. The search panel is now being reworked to call the singletons in `ComposableSingletons$SearchPanelKt`: findText, replaceText, regexText and caseSensitiveText. So the dispatcher needs cases 18 through 21 that point to those four methods, in that order, and the comment should list the search labels as a normal range. The jump-to-position dialog's title gets the same treatment in MainScreenLambda.

The default branch still handles 24 (secondActionIcon), so any kind the switch does not know still falls through to that branch, and I leave it unchanged. The button labels go through separate render functions, not this switch. A test should build TextEditorLambda with each of kinds 18 to 21 and check that the matching label singleton runs, and also check that 17 and 22 keep going to their existing targets.